The appointment detail screen's ViewModel cannot be constructed anywhere today. Nothing builds it with its saved launch arguments and the interactors it needs, so no activity or test can obtain one. Server failures during loading also escape as crashes instead of showing the error state. I want the screen to be creatable against a given studio server and to report load failures through its state.

AppointmentDetailViewModel takes a SavedStateHandle plus ten interactors, and its companion object is empty. Nothing can get one through a ViewModelProvider with the arguments an activity was launched with, whether scheduleItem or siteId and appointmentVisitId. The load coroutine also catches only Error. Failures coming from the server calls are almost certainly Exceptions, such as IOException or a parse failure. Those fall through the catch and never become ViewState.Error.

My plan is to give the companion a factory(api: StudioApi) built with viewModelFactory and initializer. It uses createSavedStateHandle() so the handle is filled from the creation extras' DEFAULT_ARGS_KEY. The api-backed interactors (GetActiveSessionTimes, GetStaff, GetGymSettings, GetSiteSettings, GetSessionLength, GetAppointment) receive the api, and the placeholder ones are built with no arguments. I choose this over a hand-written ViewModelProvider.Factory or a DI module. It keeps construction in one place and lets both the activity's viewModels and a test pass a stub server. I am also widening the catch to Exception so real failures reach the UI without swallowing fatal Errors.

Tests should create the ViewModel through the factory with MutableCreationExtras. Loading a scheduleItem should give ScheduleItemAppointment, the site flag and booking flag, and Success. Loading a visit id should give the mapped VisitAppointment. A server that throws should end in ViewState.Error.